Several classes live in packages with cryptic one- or two-letter names such as a0, g0, v and o0. This makes imports hard to read and the code hard to navigate. Move them into packages whose names describe their purpose, and keep every caller compiling and behaving as before.

This file imports ContainerConnection from a0, ErrorList and MisaBexHelper from g0, PolicyException from v, and WhitelistManager from o0. The names say nothing about what the classes do. The rename groups them by role: container, password, policy and appmanager. It is a pure move. Class names and behaviour stay the same, so in this file only the import lines need to change. I keep m0.KnoxSupport and z1.ReportLogger as they are, because they fall outside this pass.

Every other file that names these classes must change too. That covers imports and also fully qualified uses, such as throws v.PolicyException, g0.PasswordPolicyException, g0.MisaBexHelper.applyMisaBex, and the o0.*AppManager constructors in PlatformManager. I also need to check reflection, string class names, and any keep or proguard rules that refer to the old packages. No new test is needed. The existing build and test suite should compile and pass unchanged, which confirms nothing still points at the old packages.